The branch detail form, where staff record a branch's permit, tax and cash-debt details together with the bank books it holds, has no test in the forms suite. A branch's detail and its bank books are meant to be saved, replaced, fetched and deleted as one unit, and only for open main branches. Nothing checks this today, so a regression could leave stray books behind, keep stale ones after an edit, or allow duplicate details. I want a test that exercises RteFrmBranchDetail across lookup, add, update, find and delete, and pins that behaviour.

The other form tests in this class drive a route with run(name, op, payload) and check status() or value(). They seed tables through Data.put after Data.freshHome(), so I can do the same. I will seed brafile@commontable with three branches: an open main branch 001, an agency 002 and a closed branch 003. I will leave branchdetail@cbranch empty and put one bank book in bookbank@cbranch that belongs to 002. That book lets me check that deleting 001 only touches 001's books. Op "1" should return the joined code, name, address and type for 001 and status 1 for the agency and for the closed branch.

Add and update take a Vector whose first element is the branch detail array and whose remaining elements are book rows. I will write a small static builder for that shape instead of building it inline each time. The sequence I want: add with two books succeeds, and a second add for the same branch returns status 1. An update that changes behindPlace and supplies a single BBL book must replace the books, not append to them. Find (op "2") should return two elements, detail rows and book rows. I will read them with AuditBookTest.rows so the check covers the new behindPlace and shows that only the BBL book remains. The book rows also carry the branch's debtCash, so I will check that field too.

Finally, delete (op "5") should succeed. A later find should give status 1, and bookbank@cbranch should hold only the 002 row. I assume rows accepts both a table name and a found result, since I use it both ways. That needs a look before I rely on it. No production code should need to change unless the test exposes a fault.